The chat message stacker merges an incoming message into the latest chat line whenever that line merely starts with the new text. A different message such as "h" after "hi" gets folded into it. Only genuinely identical repeats should stack, with the count still right.

Right now the handler takes the newest `class_303` in the chat HUD and checks whether its string starts with the incoming packet's text. That check was meant to let an entry already ending in " (n)" keep matching the next identical arrival. But it accepts any line that merely begins with the new text, so "h" matches "hi", and a longer line with the same opening matches too. Those different messages then stack onto the wrong entry.

I'll replace the prefix test with two exact comparisons. If the latest line equals the incoming text, this is a fresh run, so I set `currentId` to 1. If it equals the text plus " (" + `currentId` + ")", this continues the current run. Anything else resets `currentId` to 1 and returns, as before. Tying the suffix to `currentId`, rather than accepting any " (n)", probably keeps a stale counter from joining an older stacked line. The test should send "h" and then "hi" after an existing "hi" and expect "hi (2)". That pins both the rejected near-match and the correct count.